The delivery page, and many other pages, show raw resource keys instead of German text. All five delivery actions are labelled "'Delivery' bearbeiten", so users cannot tell editing, shipping, picking, cancelling and deleting apart. Form fields read like "'Delivery.closingAction'", and choices show internal names such as "close" or "redoDelivery". Every action, field and choice needs a proper German caption. The UI tests should then find elements by the text a user sees, not by key or by position in a list of identical buttons, so that they also confirm the labels exist.

Right now the delivery test keeps one caption, "'Delivery' bearbeiten", in a constant, plus index constants 0 to 4 for edit, process, picking, storno and delete. It clicks the n-th button that carries that caption. Fields are addressed the same way: "'Delivery.closingAction'", "'Delivery.stornoAction'", "'Delivery.deleteAction'" and "'PartDeliveryEditor.selectedQty'". Choices use enum constant names like "close", "stayOpen", "closeAsPart", "cancelSale", "reduceSale" and "addToOtherDelivery". The quoted form is what the framework probably falls back to when a resource text is missing. So the test is pinned to the missing-translation state, and a user sees exactly those placeholders.

The cause is missing resource entries for the editors' actions, their fields and the enum values. Once those texts exist, the placeholders go away. The tests would then break, because nothing carries "'Delivery' bearbeiten" any more. I'd rather have them break and then fix them to use the visible captions: "Lieferung bearbeiten", "Ausliefern", "Rüsten", "Stornieren", "Löschen", "Abschluss" with "Abschliessen", "Offen lassen" and "Als Teillieferung abschliessen", and "Vorgehen" with "Nochmals liefern", "Auftrag stornieren", "Auftrag reduzieren", "Auftrag abschliessen" and "Positionen zu anderer Lieferung". For the part-delivery editor, that is "Teillieferung" and "Menge Teillieferung". The invoice editor becomes "Rechnung erstellen" with its "Konto" field.

I could keep the index approach and only swap the caption, but that couples the test to the order in which Delivery offers its editors. It also hides the fact that the actions are indistinguishable. Once every action has its own caption, the index constants lose their purpose. The EDIT/PROCESS/... names can simply hold the caption strings, and click takes one argument. The process and storno helpers keep their shape, but callers now pass display texts instead of enum names.

Some captions collide, and I need to watch those. The picking action is called "Rüsten", and the picking form has a quantity field also captioned "Rüsten". The test clicks the action first and then sets the field, so it probably still resolves correctly, but I should check how set and click pick their targets. "Auftrag reduzieren" appears in both the storno and the delete choice lists, and both selects are captioned "Vorgehen". That is fine as long as only one form is open at a time. The serial-number lookup still matches on an empty caption, and the stock lookups still search by the "Lager" caption and the "Rüstplatz" option contents, so they do not depend on the new texts. On the sale page the row quantities are also captioned "Menge", the same as the delivery form's rows. That test must subtract the page's own ids to find the form's fields.

This is not just the delivery test. The sale, sale-flow and invoice-accounting tests address payment, customer, article, business-year, account and mail editors through the same quoted keys, and they need the same treatment. The sale types in newSale need a mapping from the internal type to "Lieferauftrag", "Direktverkauf", "Projekt" and "Serviceauftrag". The resource files behind all of these still need checking, so that every caption the tests name really exists in German.

The tests should pin down that each delivery action can be reached by its own caption without any index, and that the choice lists show readable labels instead of enum names. The existing assertions on status and stock stay as they are. They confirm that picking the translated option still maps to the right enum value. If any test still finds a quoted key after this, a resource entry is missing.